The viewer's native ad call still passes a trailing 360 argument after the "VIEWERNATIVE" tag, and the native ad loader's signature is dropping that parameter. The viewer activity needs to keep loading its native ad after the loader API is simplified. Otherwise the build breaks.

In the branch of NativeAdLoader that loads an ad, the code calls NativeAds.loadNativeAd with the activity, the adContainer frame, the native_banner_ad_design_viewer layout, the MM_VIEWER_NATIVE_AD placement, the "show_viewer_native_ad" key, null, an ActionDispatcher(5, secondaryContainer, frameLayout), the "VIEWERNATIVE" tag and a final 360. The loader is losing that last integer, so this call site stops compiling as it is. Another viewer loader is changing in the same way, moving from NativeAdUtils.showNativeAd to NativeAds.loadNativeAd without the 360, so every caller should line up on one shape.

The fix is to drop only the trailing 360 and keep the other arguments and their order, the dispatcher included. The else branch that sets both containers to View.GONE stays as it is. Adding an overload that takes and ignores the number would leave a dead parameter around, so I won't. Whatever the 360 used to drive probably now comes from the ad layout or the loader itself, and that is worth checking. A test should confirm that the viewer ad still fills adContainer and that the dispatcher still gets both containers.